Five test classes each carry their own copy of the same helper that walks the shadowed application's started services and returns the next intent with a given action, skipping other starts such as bindings. The copies differ only in visibility and in where they take the application from. The test suite should have one shared way to do this, so that any fix or change to how service starts are matched lands in one place and new tests don't copy it again.

Right now YouTubeTvActivityTest, TwitchActivityTest, MainActivityTest, RadioWidgetProviderTest and WebsiteActivityTest each define a nextServiceIntent. Every copy loops on shadowOf(app).getNextStartedService(), returns the first intent whose action equals the requested one, and returns null once the queue is empty. Three copies read the application from a field, and the others call RuntimeEnvironment.getApplication() inside the method. TwitchActivityTest makes its copy package-visible static, probably so another test could reuse it, which suggests it is already wanted outside one class. The natural home is StationRule. Every one of these tests already calls its static helpers, such as settle, start and loadSettings. So I am adding a public static nextServiceIntent there, and it takes the application from RuntimeEnvironment rather than from a test field.

The behaviour has to stay exactly the same. Non-matching intents are consumed as the loop passes them, so two calls in a row keep moving forward through the queue, as the YouTube and widget tests rely on. Null still means no match, so the assertNotNull checks keep working. Action comparison is still action.equals(next.getAction()), so an intent with a null action is skipped, not a crash. Each call site becomes StationRule.nextServiceIntent. After that, some Intent, Application or shadowOf imports may no longer be used, and I still need to check them. The existing tests are the check: they should pass unchanged. I don't plan a dedicated test for the helper.